After moving to the newer Orbit MVI release, the WebView screen's view model, like the other Orbit-based view models, no longer builds. The old "simple syntax" extension imports are gone and the helper types were renamed. The analytics event and string-resolver calls in this file also no longer match their current signatures. The screen should build again against the new library and behave exactly as before: same close, scroll, reload and offline events with the same names and parameters, and the same back navigation.

Today WebViewViewModel imports intent and postSideEffect from org.orbitmvi.orbit.syntax.simple. In the newer Orbit these are members reached through the ContainerHost and the intent scope, so those imports no longer resolve. The same thing happens across the codebase: SimpleSyntax becomes Syntax and SimpleContext becomes IntentContext. So in this file I only drop the two imports, and the intent blocks and return@intent labels keep working unchanged. The AnalyticsEvent calls name their arguments eventName and eventParams. Those names probably no longer match the constructor, since callers now read event.name and event.params. Passing the name and map positionally avoids depending on parameter names at all. The existing offline-error event already does this, so it is the safer choice over renaming the arguments.

The offline message lookup calls stringResolver.getString on R.string.webview_offline. I switch it to getStringById, which is probably the resolver's current method for resource ids; I still need to check its signature. I also import app.R explicitly so the resource reference resolves from this package. The event contents stay the same. For content pages that means c_content_close with the taboola_vertical source, otherwise c_page_close with an empty source. c_page_loadfinish still carries the hard-coded offline message, and the scroll event still requires predefinedContentId. The offline report still returns early when not loading.

Because this is a library migration, I want a Robolectric test that exercises the view model built from a SavedStateHandle. It should check several things. Back on predefined content emits c_content_close with type back, the decoded path and host, and category_id, and it posts NavigateBackEffect. A plain page reports c_page_close with type close and an empty source, and reports back_navigation_button when the navigation button is used. A scroll with an unknown direction emits c_content_scroll without type and length.